Two login-screen flows break for real users. A new player with no saved account who opens the phone registration panel, switches to username registration and confirms never gets registered. If the preferences are empty and the newest saved account file on the SD card is corrupt, the login screen loses every account name stored on the card. Both flows should work: the new user registers and reaches the phone binding step, and a bad file should not hide the other saved names or stop the username from being filled in.

In the username registration path, LoginActivity looks up the current user with userManager.getUser and then compares the typed name and password against userTmp. A fresh user has no current user, so userTmp is probably null and the comparison throws before registerType is set to 2. I'll treat a null userTmp the same as a mismatch, so a brand-new account registers. The register panel's layout code in RegisterLayoutModel picks its LayoutParams cast from the parent's own type, not from the type of params the parent carries. That also needs a look on this route, because the wrong cast throws ClassCastException.

When loading accounts from the SD card, the names list is built from sdLists. It is only assigned to LoginActivity.this.names after the loop has parsed every file. A JSONException from one malformed file jumps to the catch, which sets isLoadUserFinish, and the whole list is dropped. The list of names doesn't depend on parsing, so I'll assign it right after it is built. Skipping bad files inside the loop would be the other way, but moving the assignment is smaller and keeps the current error handling. The load and config flags, isLoadUserFinish and isgetSdkRuntimeConfFinish, are written from a worker thread and read elsewhere, so I'll make them volatile.

I'll add two tests. The first opens the login screen with no saved account, goes from the phone panel to the username panel, and registers "newbie". It waits for ll_binding_phone and checks that the server stored the password. The second saves a valid file for "amy" and writes a broken "{" file for "zed", dated later so it is the newest. It waits for the "******" password fill and asserts that names equals "zed", "amy" in that order.